The model classes, VerseWithText among them, mark their JSON keys with the project's own `json.JsonKey` annotation. We want them read through Gson's standard `@SerializedName` instead, so the bundled Bible data and favorites still map to the same fields without relying on the in-house annotation.

Right now VerseWithText tags bookId, bookName, chapter, verse and content with `@JsonKey` and imports `json.JsonKey`. The sibling model classes use the same pattern: VerseRef, Verse, Chapter, ContentItem, BookSummary and Book. The goal is for Gson to do the mapping. Gson only recognises `@SerializedName`, so each annotation has to become `@SerializedName` carrying the exact same key string. Some keys differ from their field names, for example "num" for number, "body" for text, "contenido" for content, and "id" and "len" in Book and BookSummary. Keeping those strings unchanged matters more than anything else here. VerseWithText happens to use keys identical to its field names, but I keep the annotations anyway so that renaming a field later cannot silently change the key.

The Parcelable code is independent of JSON and stays as it is. All the model files should switch at the same time. Whatever parses the books probably needs a look so it calls Gson and not the old reader, and the `json` package may be removable once nothing imports it. A test should drive the app through loading books, opening a chapter and saving favorites. It should check that verse numbers, text and book names come through populated, which would catch any key that fails to map.